The app does not report installs and ad events to app-store advertising channels. After the user agrees to the privacy policy, the activation event and ad eCPM should reach the backend, tagged with the device id. That way store ad campaigns can be attributed.

Right now MyApplication only loads its Koin modules and registers the Alipay plugin, so nothing reports to app-store advertising. The SDK's afterAgreePolicy in AhzxApplication already has an activation step: it calls AhzxSdk.uploadActiveAd for activated users. That call currently runs before the parallel loads. I'm moving it to run after them, so the ad options can first tell whether the app is online.

The store reporting plugin needs to be registered before that activation upload fires. It also must not be registered before the user consents. I could register it in onCreate, but that would run before consent. Overriding afterAgreePolicy and registering before calling super gives both the consent gate and the ordering. A test should go through agreement, then uploadActiveAd. It should check that exactly one ACTIVE event arrives with the device id, where the device id fills in for the OAID when there is no OAID or IMEI. It should also check that a shown ad reports its eCPM once.